Toast messages across the app are still routed through the old ToastUtil helper, which is being retired in favour of TipPresenter. In DoubleRewardController, the "ad not available" message for the double-reward button should go through TipPresenter too, so every user message uses one path.

In DoubleRewardController, the failure branch looks up the tab id for the ad placement. It picks R.string.ct when the ad provider reports AdErrorCode.FBD for that tab and R.string.i6 otherwise. It shows that text through ToastUtil.instance.showToast with the app context, re-enables tvSignDoubleReward, and returns. The only problem is which helper displays the toast. The rest of the codebase is moving from ToastUtil to TipPresenter: TaskEnergyPresenter, PremiumPurchaseFragment, MineFragment, PopupDialogActivity and the debug click listeners all switch to TipPresenter's showToast.

I keep the same call shape and swap only the receiver. The string selection, the null check on tabId, the context argument and re-enabling the button all stay exactly as they are. Wrapping the toast locally is not worth it, because the point of the migration is one shared entry point. This file probably also imports ToastUtil, so that import needs to become TipPresenter; I still need to check. A test should confirm that both the FBD and non-FBD paths show the right string and that the button ends up enabled.